The module view-model callback `onModuleChanged` is typed to take an `AnalyticsEvent`, even though what it receives is the module's data entity. The signature should describe module entities, so the API reads correctly and the casts to concrete entity types make sense.

Right now `SearchResultCountHeader.onModuleChanged` accepts an `AnalyticsEvent` and casts it straight to `SearchResultCountHeaderModuleEntity` before calling `showCount`. Its siblings follow the same pattern: `HeaderModuleViewModel`, `SearchInterestsModule`, `CarouselModuleViewModel`, `BookDetailViewModel` and others each cast the parameter to their own module entity. The parameter type tells readers the wrong thing about what flows in. It also probably lets analytics objects reach these casts, where they would only fail at runtime. The fix is to type the parameter as `ModuleEntity`. The abstract declaration in `ModuleViewModel` probably has to change in the same way, along with every override and the callers that dispatch module updates. All of these still need a look.

I am keeping the casts as they are. Each override still casts to its one concrete entity, so a mismatched entity still throws `ClassCastException`, or `IllegalArgumentException` in `HeroContentViewModel2`. Reworking that behaviour is a separate concern. I should confirm that each concrete entity, such as `SearchResultCountHeaderModuleEntity`, is actually a `ModuleEntity` subtype; if one isn't, its cast could never succeed. A test should feed each view model its own entity type through `onModuleChanged` and check that it binds. For `SearchResultCountHeader`, that means checking that the count is shown.